The student-to-group model and related API models tag their fields with an annotation `b` imported from `d.o.d.v`, whose purpose is unclear. JSON key mapping should instead rely on Gson's standard field-naming annotation. That way the server's exact keys, including odd casings like "lASTUPDATETIMESTAMP" and "mappingID", reliably bind to the camel-case fields and read clearly to maintainers.

StudentGroupItem declares seven public fields, and each carries `@b` with a server key. Several keys differ from the field names: "lASTUPDATETIMESTAMP", "mappingID", "lASTUPDATEID" and "groupID" all map to camel-case Java names. If Gson is the parser, as it probably is, it only honours its own `SerializedName`. It would otherwise fall back to the field names, and those four fields would silently stay null or 0. The fix is to import Gson's annotation and keep every key string exactly as it is. I leave the Parcel constructor's read order and serialVersionUID alone, because older serialized copies depend on them.

The same annotation appears across the other API models, so they all switch together. In Java I can't alias an import, so the simple-name files import `SerializedName` directly. The files that spell `d.o.d.v.b` fully qualified switch to the fully qualified Gson name. In Kotlin I can import `SerializedName as b`, which leaves each `@field:b(...)` site untouched. A test should parse JSON that uses these exact keys into StudentGroupItem, assert that all seven fields are populated, and confirm that a Parcel round trip still works.